At checkout, the bill-level tax total is too low whenever a line item has a quantity above one. Each line contributes its tax only once, even though other totals already reflect the full quantity. The bill's tax amount should equal the sum of each line's per-unit tax times its quantity, so that invoices and the amounts derived from it are correct.

When the bill totals are built from lstItemPrice, billAllAmount sums "taxPriceTatol" and billAmount sums "productAmount". billTaxAmount, however, sums "entryTaxAmount" directly. That field holds a per-unit tax, so a line with qty 3 adds only one unit's tax. The fix is to multiply entryTaxAmount by the line's "qty" before reducing. I keep it in the stream rather than adding a separate line-total field, because that keeps it local to this summation and leaves the item-price maps alone. Whether "productAmount" and "taxPriceTatol" are already line totals still needs a look, since billAllAmount should stay consistent with billAmount plus billTaxAmount. A missing qty would now throw where it used to pass through, so I should confirm qty is always populated on these maps. Any billTaxAmount_lc derived with exchangeRate follows automatically.

In the points-redemption block, scoreAmount is assigned without a local declaration, and nothing here shows where it would be declared. I declare it as a local BigDecimal where it is read from the bill data, before it is added into apAmount. A test should check a multi-quantity bill: two units at a known per-unit tax should give twice that tax in the bill total, and the tax for a single-unit line should not change.